The favorites list screen works, but its code is hard to read because several local names mislead. A boolean called `voiceSex` actually means "the voice is male". A counter called `transactionCount` counts subcategory runs. A list called `group2` holds a group's children. There are also throwaway names like `ssht` and `id1`. This makes the grouping and audio-selection logic harder to review and easy to break. I want the names to say what the values mean, with a few needless temporaries tidied away, and no change in what the screen shows or plays.

The activity builds an expandable list from the favorites data. Each entry is a "/"-separated string. Whenever field [1] differs from the previous entry's subcategory, a counter goes up and indexes `favStatus`. Only favorite runs get a group map and a fresh child list. Each child records a name, a description, an icon and an audio path. The path is field [5] or [6], chosen by the user's `voice_sex` preference. Later, expanding a group reads its first child and plays that child's raw resource through `MediaPlayer`.

None of this is broken. The names are the problem. `voiceSex` is computed as `equals("male") ? true : false`, so it is really an is-male flag, and the ternary adds nothing. `transactionCount` has nothing to do with transactions. The comment above it already explains it numbers runs, so that A,A,B,A gives 1,1,2,3. `group2` is the child list for the current group, not a group. In the expand handler, `ssht` exists only to be cast. In the audio helper, `id1` is a resource id. A reader has to build a mental translation table before trusting any of the indexing.

So I rename these to match the existing comments. `voiceSex` becomes `isMale`, assigned straight from the `equals` result. `transactionCount` becomes `runCount`. `group2` becomes `children`. The cast in `onGroupExpanded` is applied directly to `la.getChild(groupPosition, 0)`, keeping its `@SuppressWarnings("unchecked")`. `newChildView` returns the inflated view directly. `id1` becomes `sid`. I considered larger cleanups, such as pulling the run-grouping into its own method or parsing entries into a small type. I'm holding back, because this should be a mechanical readability pass that is trivially reviewable as behaviour-neutral.

The things to get exactly right are the ones the renames touch. `favStatus[runCount-1]` must keep the minus one in both the run-start check and the per-entry check. `children` must still be reassigned only inside the favorite branch, as the existing comment says. The two `childData.add` calls, at a subcategory change and at the end of the array, must add the same list object as before. The audio choice keeps the same polarity: `isMale` picks [5], otherwise [6]. The preference is still lowercased and defaults to "male". That means "Male" counts as male, a missing value counts as male, and any other value picks the female column.

No other file needs to change. All the renamed identifiers are locals or method-local variables. Keys such as `NAME`, `DESCRIPTION` and `AUDIOPATH` stay as they are, so the adapter's bindings are unaffected. I'll re-read the surrounding comments so none still mention the old names, and I'll check that nothing later in the method uses `group2`, `transactionCount` or `voiceSex`. That second check is probably a compile-time catch anyway.

A test should pin down that the output is identical. For a wordsArray with subcategories A,A,B,A and favStatus marking some runs, it should check the group and child structure. A subcategory that reappears must form a new group. Non-favorite runs must add nothing. Children must attach to the right group. For the audio path, it should cover `voice_sex` values "male", "MALE", absent, and "female", asserting that the first three pick field [5] and the last picks [6].